Starting a repayment currently wipes the navigation stack: the repayment screen replaces everything before it, so the user can't go back to the screen they started from. Many other screens behave the same way. Opening the repayment flow should push it on top of the current screen so that back navigation returns to where the user was.

In StartRepaymentRouterImpl, all three start methods build a RepaymentDestination from repaymentInfo (service number, prefill JSON from converter.toPrefillJson, and the other arguments) and pass it to router.newRoot. That call throws away the existing back stack and makes the payment screen the only screen, so pressing back on it most likely leaves the flow altogether instead of returning to the loan screen. The same pattern shows up across many routers: phone dialers, network and location settings, document screens and the statement share. Several of them are external or auxiliary screens that should clearly sit on top of the caller. Switching every one of these to router.open keeps the stack intact. I'm using the existing open call on QRouter instead of inventing a new navigation primitive, and the destinations and their arguments stay exactly as they are.

Because the three methods differ only in their parameters, each needs the same one-word change. The comments about prefill and token routing still hold. Any comment that says newRoot is used, such as the one in SelectPhoneRouterImpl, has to be updated or removed. A router test should check that every start method calls open with the expected RepaymentDestination and never calls newRoot.